The bubble-field setup code names its inputs in ways that do not match what they do, which makes the endless-mode tuning hard to follow. The limit that caps prize bubbles is called a "fencing" limit. The random-bubble count parameter has the same name as the field array it sizes. The map loader's arguments read like a level number and a file offset, but they are really a difficulty and a level. The endless-mode field table also documents its columns wrongly. Names and comments should describe the real meaning, and generation and loading behaviour must stay exactly the same.

Today `createBubblesMap` takes `randBubbles` and `maxFencing` alongside `maxBomb` and `maxMulticolor`. In the body it copies the three caps into locals: `multisharMax`, `bombMax` and `prizMax`. The generation loop picks a random index. On the `randInt == 7` path it checks `priz > prizMax`, and `prizMax` is just `maxFencing`. So the "fencing" argument only caps prize bubbles, and nothing about fences happens there. The comments above the checks quote the local alias names, so a reader has to trace three hops to learn which caller value limits what.

The `randBubbles` parameter is worse. It shadows the field `this.randBubbles`, which is the array holding the generated bubbles. The method gets by only because it writes `randBubblesCount = randBubbles` and then `this.randBubbles = new int[this.randBubblesCount]`. That works, but anyone who later drops a `this.` inside the method would silently read an int where they expect the array. I want the parameter to say what it is, a new random-bubble count, so the field name is unambiguous inside the method.

I considered keeping the locals and only renaming them, but they add nothing. They are never reassigned, and each is a straight copy of a parameter. Using `maxMulticolor`, `maxBomb` and `maxPrize` directly in both branches, the higher-difficulty loop and the easier one, removes the indirection. The comments can then name the real parameters. The counters `multishar`, `bomba` and `priz` stay as they are, and so do their starting value of 1 and the strict `>` comparisons, so each cap still means the same number of special bubbles as before. Parameter order does not change, so callers need no edits, provided they already pass the prize cap in the fifth position. That is worth confirming at each call site, because the old name may have misled whoever wrote them.

`loadBubblesMap(bubbleLevel, offsetInFileForLevel, randBallsCount)` builds the path "/level/" + first + "/" + second + ".dat". The first part is a directory per difficulty and the second is the level file, not an offset inside one file. I will rename the parameters to `difficulty` and `level` and fix the javadoc to match. The path string must come out identical.

The endless-mode table in MainGame drives these calls, and its column comments are stale. Column 1 is not documented at all. Columns 4 to 7 still describe an older scheme of fire counts and random ranges. I will document column 1 as rows filled at start. Column 4 becomes next bubbles shown by the gun, and columns 5, 6 and 7 become the max prize, bomb and multicolor caps. That matches how the last three feed `maxPrize`, `maxBomb` and `maxMulticolor`, though the call site should be re-read to be sure the index-to-argument mapping is really 5, 6, 7 in that order.

This is meant as a pure rename, so a test should pin behaviour, not new features. With a fixed random seed, `createBubblesMap` should produce the same `randBubbles` contents before and after the change at each difficulty. The count of multicolor, bomb and prize entries should never exceed the matching cap. `loadBubblesMap` should still open the same resource path for a given pair of arguments. Compiling every caller confirms that the signatures are unchanged in arity and types.